Several helpers in the share utility class misbehave in small ways. Launching AMap navigation passes a number instead of the app's name as the source application. Launching Baidu Map navigation builds a URI with the raw destination name, so names containing special characters break it. Extracting a video frame never frees the media retriever. Copying a file and saving a bitmap can leak streams when an error occurs. Saving a bitmap also carries on as if it worked when the write fails. These should behave correctly and not leak native resources or file handles.

Right now the AMap route intent concatenates R.string.app_name straight into the URI. That is a resource ID, an int, so AMap gets something like a long number as sourceApplication instead of the app's label. The fix is to resolve it with mContext.getString, since mContext is already used a few lines later to start the activity. In the Baidu method, the destination name goes into the query string verbatim. A name with spaces, '&', '|' or '#' would split or truncate the parameters. The name comes from the caller, so I wrap it in Uri.encode. I leave the fixed "我的位置" origin and the lat/lng values alone, because the existing code builds them the same way and I'm not widening scope.

In loadLogo, a MediaMetadataRetriever is created and never released. That holds native decoder resources until finalization, and if setDataSource throws, the object is simply abandoned. I wrap the work in try/finally and call release in the finally block. I keep the original exception propagation, so callers still see failures as before. Release itself can throw on some platform versions, so I catch and log inside the finally. That way an exception from release doesn't hide the returned bitmap or the original exception.

The file copy method opens an InputStream and a FileOutputStream and closes them only on the success path. Any exception in the read/write loop leaks both. Try-with-resources fixes that cleanly and drops the manual close calls. I should check that openInputStream can return null. Try-with-resources tolerates a null resource, and the read would then throw a NullPointerException, which is already caught and logged. So behavior on that path matches today's catch-all. The bitmap save method has the same leak pattern with fos, so I convert it the same way.

The bitmap save method has a second issue. After a failed write, it still goes on to the optional media-store insert and presumably returns the file, so the caller gets a path to a missing or truncated image. Returning null from the catch makes the failure visible. I need to check callers of that method to confirm they handle a null return. The method's signature and return statements past the visible part still need a look, to be sure null fits the declared return type.

For tests, I want to pin down a few things. The AMap URI should contain the actual app name string. The Baidu URI should keep the destination name as one encoded parameter when the name has '&' or '|'. loadLogo should release the retriever even when setDataSource throws, which can be checked with a bad URL and a spy if the setup allows it. The bitmap save method should return null when the destination can't be written.